The field in `MemoryPolicy` that sets how long an entry lives after its last read is called `expireInAccess`. That name misreads as something that happens on access, and it does not match the Caffeine `expireAfterAccess` call it feeds. Rename it to `expireAfterAccess` everywhere it is used, including every cache in `SlackCache`. Caching behaviour should not change.

`MemoryPolicy` is a small data class with two fields, `maxSize` and `expireInAccess`. Its doc comment says the duration is how long an entry lives after it was last read. `MemoryCache` passes that duration straight into Caffeine's `expireAfterAccess`. So the semantics are already correct and only the name is off. "In access" suggests expiry is triggered by reading, or happens during a read, when it is really a timeout measured from the last read. Renaming the property to `expireAfterAccess` makes the field match both the doc comment and the builder method it maps to. Anyone reading the policy then knows what the duration means without looking it up.

A deprecated alias would keep the old name alive, and it does not seem worth it for a field constructed in only a few places. A plain rename is simpler. All five caches in `SlackCache` pass the value by name: people, lists, settled pages, newest pages and inboxes. Each of those named arguments has to change, or compilation fails. Positional uses would survive the rename, but named arguments and any `copy(...)` calls would not, so I probably need to search the rest of the project for other `MemoryPolicy` construction sites. No durations or sizes change. A test that drives the cache with the injected ticker should still show entries expiring once the configured duration has passed since the last read, and surviving when they are read before then.